The corrupted-HFile rewriter leaves out the first key-value when it copies cells into the recovery file, so every recovered file loses data. The rewrite should keep every readable cell, starting with the first. The output it writes should be finished and closed once the copy succeeds.

At present the rewriter calls scanner.seekTo(), which places the scanner on the first cell, and ignores what it returns. It then enters a while loop on scanner.next(). That call moves past the first cell before getKeyValue() is ever read, so the first KeyValue is never appended. An existing comment already points this out. I want to keep the result of seekTo() in a flag, read and append the current cell, and only then call next(). A for loop fits this: the flag starts as the seekTo() result and is updated from next() on each pass. This also covers an empty file, because seekTo() returns false and nothing is appended.

Closing is the second gap. The catch block closes the reader, but the success path needs a look, since the writer and recoveryOutputStream probably never get closed there. If they are left open, the HFile trailer may never be written. So after the loop I close the reader, the writer and the stream. A test should rewrite a small flushed HFile and check that the output holds all rows, the first one included, and that the file can be opened as a valid HFile. LocalHBase also needs a "/recovery" mount for that test.